The app's launch URIs do not yet cover route search (`route/search`), the home/office setting (`menu/homeoffice`), opening a link in the browser (`browser`), opening an in-app web view (`webview`) or the user profile (`userprofile`). Links from campaigns or other apps that use these paths do not reach the intended screen. Each of these paths should be recognised and open the matching screen or action.

The entry table maps a `path` and an optional `subPath` to a lambda that turns the `Uri` into a `DeepLinkAction?`. Existing rows either return a fixed action (`MenuTabAction.instance`), delegate to a mapper (`RouteDeepLinkMapper`), or call a handler object and cast its result with `as DeepLinkAction?`, as `INSTALL_APP` does with `NavigationInstallLambda(3)`. The five missing links need rows of their own. I'm following the same pattern. `RouteUriHandler(2)`, `NavigateAction(1)`, `SwitchMapFunction(2)` and `SwitchSelectFunction(2)` get invoked and cast. The browser link goes through a `Uri.handleOpenUrl()` extension beside `handleNoop`, which still needs a look to confirm it exists and returns a `DeepLinkAction?`. The numeric constructor arguments and the handler names are unclear to me. I'm matching their use elsewhere, not guessing at their meaning.

The new rows go above `NOOP`, which has an empty path, so that it stays the final row. `route` now carries both `detail` and `search`, and `menu` carries both `mileage` and `homeoffice`. Lookup therefore has to tell rows apart by `subPath`. The rows with a null `subPath` probably accept any sub-path, which needs confirming.

The casts are a risk. A handler that returns anything other than a `DeepLinkAction` or null would throw at runtime, not yield null. Tests should resolve each of the five URIs to its entry and assert that the action is non-null and has the expected type. They should also check that `route/detail` and `menu/mileage` still resolve as before.